When a recruiter reopens the company address screen from the create-company form and saves without editing, the city name shows up twice at the start of the address. Reopening and saving unchanged should keep exactly one city name.

Right now the click handler in CorpCreateActivity passes cityId and the full text of mTvAddress to the address screen as INTENT_KEY_POSITION_ADDR. That text probably already begins with the city name, because the returned address seems to be shown as city plus street. The address screen then prepends the city again when it saves, so each round trip adds one more copy. I'm not changing how the address screen builds its result. Instead I strip the leading cityName from the text before I send it, so that screen gets only the street part it expects. The strip only happens when cityName is non-null and the text starts with it. A first-time open, with no city yet, or text that doesn't begin with the city goes through unchanged.

I still need to confirm that cityName is set at the same point cityId is set from the returned result. The test should pick a city, enter a street that has trailing spaces, and check that the saved address ends with the trimmed street. Then it should reopen the screen, save with no edits, and assert that the address text is identical to the first result.